The conversations list and the messages list do not reliably show rows in the order their queries ask for, such as newest conversation first. Their loaders should hand the query result to the adapters unchanged, so the displayed order matches the query's sort order.

Right now the conversations loader in ConversationsFragment builds a CursorQueryLoader whose query sorts by "last_message_date DESC" with a limit of 9. Its result goes through a RowListFunction built with Ordering.natural(). Judging by the name, that function probably turns the cursor into a row list and re-sorts it by natural ordering, which would override the database sort. MessagesFragment sets up its loader the same way with its own sortOrder, so it needs the same fix.

Rather than swapping in a different comparator, I'll wrap the result in ResultFunction with IdentityCursorMapper.INSTANCE so the adapter gets exactly what the query returns. The query parameters and notification URIs stay as they are. I still need to check other users of RowListFunction, and whether the adapters expect a list rather than a cursor. A test should confirm the loader delivers rows in the query's sort order and that all rows within the limit come through.